The view-binding classes for the DA onboarding fragments, including DAPreUploadPhotoFragment with its nine fields, find their views through a helper with an unclear name, `t0.c_2.c`. Nobody reading a binding can tell what that call checks or what happens when an id is missing. Every binding should use ButterKnife's own required-view lookup instead, with each field keeping its current id, description string and view type. The bindings should then read like standard ButterKnife code, work the same way across fragments, and no longer depend on an unexplained helper.

The constructor of DAPreUploadPhotoFragment_ViewBinding stores the target. It then sets nine fields, from imgBackS1 through txt_copyright, by calling `c_2.c(source, id, "field '...'", Type.class)`, and `t0.c_2` is imported for this. The signature is the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description and expected class. The class comment says every id must exist in the layout, which is the required-view contract. The trouble is that `c_2.c` tells the reader none of this, so the file is harder to check than it should be.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I leave every id, description string and class untouched, so the only difference is which helper runs. I am not going to rename the unclear helper or wrap it. That would keep an extra layer the library already provides, and the neighbouring bindings will use the library call directly. In DASymptomsFragment_ViewBinding, `Utils` is already imported but its calls use `Utils.c`, so those calls change in the same way. DAGenderFragment_ViewBinding puts explicit casts in front of each call. I keep those casts, because they are redundant with a generic return but harmless.

The same swap has to happen in DAPhoneFragment, DAAllergiesFragment, DAGenderFragment and the other bindings that import `t0.c_2`. Before anyone considers removing `t0.c_2`, I need to search the project for remaining callers. I also need to check that each `unbind` method does not use that helper, because the unbind bodies still need a look.

A test should inflate each fragment's layout and run its binding. It should assert that every field is non-null and has the declared type, for example that `progressbar1` is a ProgressBar. A second test should bind against a layout that lacks one id, such as `tv_secure`. It should pin down that binding fails and that the error names the field through its description string, probably "field 'tv_secure'", rather than leaving a null field behind.